The test helpers that read private fields (a time zone's settings in the live-view tests, a camera's recording file and a screen's playback time in the playback tests) each repeat the same manual reflection and declare checked exceptions. They should read those fields in one concise, consistent way without needless checked-exception noise.

Right now fieldOf in LiveViewJobsTest looks up the declared field on Acty_TimeZone, calls setAccessible, and returns the value, so it has to declare throws Exception. The playback tests do the same for mRecordOut on Camera and for mEvtTime2 on whatever screen Host.top() returns. There the value also has to be cast to AVIOCTRLDEFs.STimeDay. Robolectric already ships ReflectionHelpers.getField, which does the lookup, makes the field accessible and returns a typed value. I'd rather use that than write a shared helper of my own. The test code already depends on Robolectric, and getField also finds fields declared on a superclass, which getDeclaredField on the exact class does not.

With that, fieldOf and recordingOf no longer need throws Exception. playbackStart keeps its throws clause, since I haven't checked whether anything else in it throws. The unused java.lang.reflect.Field import in the playback tests goes, and the new import is added in both files. Callers of fieldOf, such as the nGMTDiff assertion, should behave exactly as before. The existing tests stay the check that the same values still come back.